The booking summary screen keeps its remaining-time countdown in a field called timeoutMinutes, but the value is really milliseconds: the timer stores milliseconds left on every tick and the resume and restore logic does millisecond arithmetic on it. The name misleads anyone reading or changing the timeout handling and invites a unit mix-up. The field's name should state its real unit, with no change in how the countdown behaves.

Right now SSVPSummaryActivity exposes timeoutMinutes as a @JvmField. BookingTimeoutTimer.onTick writes millisUntilFinished into it. onSaveInstanceState puts it into the bundle under "remainingMillis". onCreate reads it back and starts the timer with the saved value minus the time since "pausedTime", clamped at 0. onResume does the same subtraction from pausedAt. The comment in onResume has to explain that the field holds milliseconds, and that is the sign the name is wrong. Every use treats the value as milliseconds, so the cause is only the name, not the logic.

I'll rename the field to timeoutMillis and leave all arithmetic alone. I could convert the stored value to real minutes instead, but that would add rounding and conversions at every place that reads or writes it, for no benefit, because CountDownTimer works in milliseconds anyway. Because the field is a public @JvmField, BookingTimeoutTimer sets it directly from Java, so its onTick assignment has to be renamed at the same time or the build breaks. I'll also fix the onResume comment to use the new name. The bundle key "remainingMillis" stays as it is, so state saved before the rename still restores. The initial value of 5L also stays as it is, and I should check separately whether it can ever be read before the first tick.

Tests should pin down that behaviour is unchanged. onTick should store the milliseconds it receives. A resume after a pause should restart the timer with the stored value minus the pause, and clamp to 0 when the pause is longer. Restoring from a saved bundle should use "remainingMillis" and "pausedTime" as before.